The right-menu fragment identifies its forbidden-info request and reply with the bare number 1007 in two separate places. Readers cannot tell what the number means, and the two places can drift apart. The request kind should be identified by a readable name that is shared.

In FragmentRightMenu, a new Task is created with the literal 1007 and added to MainService.taskList. refresh() then switches on msg.what and uses case 1007 to cast msg.obj to Forbidden_Info. The request side and the reply side agree only because the same magic number is typed twice. I want to use a named constant on Task, FORBIDDEN_INFO, in both places. It has to be a compile-time constant with the value 1007 so that it still works as a case label, and so that whatever the service does with that id probably keeps behaving the same. I am doing the same clean-up elsewhere: left-menu positions, SlidingMenu modes, and styleable indices are all getting names.

Other places that still hard-code 1007, such as the service's dispatch, need a look, so they can move to the constant too. Behavior should not change. A null reply still does nothing. A test should confirm that a forbidden-info reply still reaches this fragment's refresh() and is handled under the new case.